The shared user-path test set-up always throws away the app's database and builds a new one, even when the application has only just opened its own store on start-up. Whatever the app's start-time code and component hold is then a different store from the one the test reads and writes. Data the app saves as a screen loads, such as the event's name, gets lost, so tests fall back to loose matches or hand-wire the database themselves. The set-up should keep the store the running application opened for this install. It should still give each test a clean store of its own.

Right now the set-up closes any initialized `BackstageDatabase.instance`, deletes "backstage.db", and assigns a freshly built store to `instance.value`. It then clears the "Preferences", "UserDetails" and "Event Key" shared preferences. The application has probably already pulled a store from that same lazy instance while starting, and its watchers and component keep that reference. So after the swap the app writes to one store and the test looks at another. That is why the announcement test can only match "Get a ticket to .* to see its news" instead of the real event name, and why the checkout test had to patch `databaseProvider` on the component by hand.

I want the set-up to tell an earlier test's store from the one this application opened for itself. The cleanest signal is the file the store is open on. I'll compare the application's own `getDatabasePath("backstage.db")` with the path of the store's writable database. If they match, the store is this install's and is left alone. Otherwise it is closed, the file is deleted and a new one is built, as today. Asking a closed or orphaned store for its writable database can throw, so a `RuntimeException` there counts as "not this install's". A null store counts the same way. For this to work, each test has to end by removing its store. So I'm adding an `uninstall()` that closes the store and resets the lazy holder to its initializer, with the value set back to an unset marker (`ic1.s`, whose name is unclear). The next application start then opens a store of its own.

Test classes that use the user path probably need to call `uninstall()` in their teardown, and that still needs a check across the suite. The announcement test should pin the exact message "Get a ticket to DevCon Online to see its news". The checkout test should work without wiring the database by hand.